The order ticket's preview now lives in an expandable Preview panel instead of the old preview view, so the test steps that wait for the preview's amount look in a view that no longer exists. Tests also need to open the ticket from the drawer more than once on the same main screen. An example is checking that a contract's price-rule warning appears only the first time its ticket opens.

Today fromDrawer always starts from NavSteps.mainScreen(), so a test cannot open a second ticket from the same QuotesActivity after going back. I'll split it in two. An overload takes the main screen and holds the drawer, search and pick logic. The existing one-argument form just passes NavSteps.mainScreen() to it. Existing callers keep working, and the new once-only warning test can reopen GAMMA on the same main screen.

preview() currently waits for a "." in R.id.oe_preview_panel. The data holder drops its ViewSelector over that panel in favour of OrderPreviewExpandHeader, so the wait should target R.id.preview_panel_content, where the answer's text lands. Waiting on the outer container is probably too loose, because its "Preview" header and loading dots could match early. BuyLimitJobTest reads preview_panel_full_container and checks that the text starts with "Preview|", contains the amount and commission, and that loading_container_id is no longer shown. That pins down that the wait ends only once the answer has arrived.